When a player opens the multiplayer inbox from the play menu and picks a pending invitation, nothing happens. The app only handles picks that come back carrying a turn-based match. A picked invitation has no match, so the game screen never opens, and a friend's invite can't be joined from the inbox. Picking an invitation should accept it and open that match's game. A test should show the invited player landing in the right match.

Today the inbox result handler in PlayMenuFragment reads the turn-based match extra and passes it straight to ResumeDiceGame, with the participant count minus one. When the inbox returns a picked invitation instead, that extra is probably null, so the match is never resumed, or the tbm dereference fails. In that case the fragment needs to accept the invitation through Games.TurnBasedMultiplayer.acceptInvitation using the invitation's id. It should then resume with the match that comes back, and only when the status is STATUS_OK. I'd rather accept and resume in the callback than open a fresh game from the invitation alone, because only the accepted match has the real participants and state. A match picked from the inbox still goes down the old path unchanged. Nearby, the inbox button should only launch when the client is connected, and quick match should set mEnterGame.

The new test lives in the friends-match tests. Alice matches with Bob. Bob signs in again, taps "your turn" in the play menu, and the test feeds the Play fragment an RC_LOOK_AT_MATCHES result with RESULT_OK. The intent carries only Multiplayer.EXTRA_INVITATION, an Invitation built from the match id and Alice as participant "p_1". After idling, the game Bob starts must have the same current game id. This checks that the invitation path really resumes the invited match and not some other one.